Group attribute operations in ZigbeeGroup silently swallow some errors. An invalid value for a write only gets logged, and a gateway call that rejects its input leaves a hole in the per-gateway results. Callers should get a clear failure, not a broken or misleading result.

When `service.getZigBeeValue` throws `InvalidValueException`, the code logs the error and then goes on to check `valueOptional.isPresent()`. That check runs on whatever `valueOptional` still holds, so a bad value never reaches the caller as an error. The invalid value is the caller's fault, so I will rethrow it as an `IllegalArgumentException` wrapping the cause, keeping the log line.

In both gateway loops, the write loop and the read loop, `completableFutures[index++] = gatewayDevice.callFunction(...)` increments `index` before `callFunction` runs. If that call throws `InvalidInputException`, the slot at `index - 1` stays null. Anything combining the array later, probably something like `allOf`, would then trip over a null. Decrementing `index` or leaving the slot empty would be wrong. Instead I will put an exceptionally completed `CompletableFuture<String>` carrying the exception into `index - 1`, so the failure flows through the normal future handling. Tests should check that an invalid value throws `IllegalArgumentException`, and that a gateway rejecting its input makes the combined future complete exceptionally rather than hitting a null.